Dragging across a lot's image switcher on a real device does not scroll through its frames, because only the initial touch reaches the switcher and the following moves never do. The test hides this by handing touches straight to the switcher. Dragging should step through the frames as a finger moves, and the test should check it the way a real finger's touches arrive. The lot list test should also confirm that the timeline's first entry carries the lot identity.

Today ScrollImageSwitcher.onTouchEvent feeds every event to its gesture detector but returns whatever the superclass returns. When the switcher is not clickable, that is probably false for the down event. The view system then stops sending the rest of the gesture to it, so the moves of a drag never arrive. The drag helper in the test calls onTouchEvent on the switcher directly, which skips that routing, so the test passes while the real behaviour is broken. I will make onTouchEvent still call super (to keep its side effects) but always return true, so the switcher claims the gesture. That seems better than making the switcher clickable, which would bring click behaviour with it.

For the test, drag should send its events through switcher.getRootView().dispatchTouchEvent, the path a finger's touches take. Hit testing needs real bounds, so the main looper has to be idled first to lay the views out. The coordinates stay at x 200 and y 100, with steps of 20dp, and these must land on the switcher. The test then pins down that each move shows the expected frame. In the same file I will also assert that timeline.adapter.getEntry(0).getLotIdentity() is "1".